The SVM classifier cannot be saved or reloaded. save writes nothing and load returns null, so a trained SVM model is lost when the process ends and has to be retrained every time. Its three-class results are also wrong: callers pass the training sets in the order positive, negative, neutral, and the SVM classifiers treat the second set as neutral and the third as negative. I want a trained SVM classifier to survive a save and load round trip and still classify the same way. I also want neutral and negative texts to be told apart correctly.

Right now SVMClassifier.learn declares its parameters as positive, neutral, negative. The Bayes tests call learn with negative second and neutral third, and Bayes is called with null as the neutral set. So the SVM code trains on the classes with neutral and negative swapped. The fix is to reorder the parameter names to positive, negative, neutral; the method body can stay as it is. SVMClassifier2Steps3Classes has the same swapped signature and needs the same reorder. The Classifier interface is probably already declared in this order, but I still need to check it.

For persistence, save is an empty method and load returns null, even though its comment says the data isn't available. I'll make SVMClassifier Serializable with a fixed serialVersionUID. save will write the whole object with an ObjectOutputStream, and load will read it back with an ObjectInputStream and return it as a Classifier. This matches how SVMClassifier2Steps3Classes is already declared Serializable. It is simpler than writing libsvm's own model file plus a separate word-index map, and it keeps the feature mapping together with the model.

The logger is static, so it is not written out. The instance fields, including the svm_model, must be serializable. I believe libsvm's model and parameter classes are, but that needs confirming. load ignores the current instance's state, and I'll say so in its doc comment. A test should train each SVM variant on positive, neutral and negative folders. It should check that neutral and negative texts come out as NEUTRAL and NEGATIVE, then save, reload, and check that the reloaded copy gives the same answers.